Importing a file that the user picks from the Downloads root of the system file picker fails, because its Uri cannot be turned into a file path. Such picks should be imported into the album just like files picked from storage or media.

Today FilePathFetcher resolves document Uris from two places. Storage documents give back their id, such as "primary:dir/name", and the caller maps that to a path. Media documents are looked up through MediaStore by their _id. A document from com.android.providers.downloads.documents matches neither branch, so no path comes back and the import from Downloads never happens. The downloads provider hands out two kinds of id. One is "raw:" followed by an absolute path, which I can return after dropping the prefix. The other is a numeric download id, which I can query through getDataColumn against content://downloads/public_downloads/ with the id appended. I am reusing the existing getDataColumn helper rather than adding a new query path. I am also updating the class comment so it describes the downloads case.

For the test, I will register a DownloadStorageProvider with the DocumentsContract provider interface in the shadow package manager. Then I will return a "raw:" document Uri from the "other" import button. The test should pin down that the file ends up in the album, that it is gone from its source, and that the album's file counts go up by one.